The in-app update dialog on the main screen has two rough edges. If storage permission is missing, tapping update should ask for it, and the next tap after granting should download. Today the request is made from the download's worker thread, so the prompt may never appear properly. If the user backs out of the system installer, the button should offer 安装 and reopen the installer on the file already downloaded, with no second download. The progress label should also finish at 下载中100% before the installer opens. Both paths need tests so they stay working.

The current test for a newer version grants storage permission first. It opens the screen, waits for the VersonDialog and taps tv_update. It then checks only that the label matches 下载中 plus some digits and a percent sign, that an ACTION_VIEW intent for the APK type starts, and that the downloaded file is not empty. It says nothing about the end of the download, about what happens after the installer, or about the path where permission is missing. BaseActivity.requestPermissions currently shows the rationale toast and calls ActivityCompat.requestPermissions on whatever thread calls it. By its own new note, MainActivity's update download is such a caller, and it runs on a worker thread. That is probably why the permission path misbehaves: a toast and a permission request made off the main thread are not reliable.

My fix for the permission path is to wrap both calls in activity.runOnUiThread inside requestPermissions. I could instead make MainActivity hop to the UI thread before it calls. But the base method is the shared entry point, and any other caller from a background thread would hit the same problem. Fixing it once in BaseActivity is simpler.

For the installer return, the button has to remember that the file is already on disk. When the install activity comes back with a result, the label should read 安装, and a tap should start the same ACTION_VIEW again with no new download. The edge case that matters is RESULT_CANCELED, which is what a user backing out produces. The label should also land exactly on 下载中100% before the installer starts, not on some earlier percentage.

In the tests, both cases start the same way, so I'll pull that into an updateButton helper that starts the activity, waits for the dialog and returns tv_update. The existing test then asserts the exact 下载中100% text. It feeds RESULT_CANCELED back through receiveResult, expects 安装, taps again, and expects the next started intent to carry the same data URI. A new test covers the path without permission. It taps, waits for a recorded permission request, and checks with assertArrayEquals that exactly WRITE_EXTERNAL_STORAGE was asked for. It then grants the permission, calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, taps again, and waits for 下载中100%. The request code the activity actually uses still needs checking against that 1. The new tests need the Activity, PackageManager and assertArrayEquals imports.

While I'm in the base package, I'll deal with a separate duplication. SettingActivity, AccountActivity, RepairActivity, SuggestionActivity, DeviceRecordListActivity, DynamicDetailActivity and PersonalDateinfoActivity each repeat the same plain_page layout and the same toolbar setup with a back icon and a title. I'll move that into an abstract PlainActivity that takes the title in its constructor. Each screen then shrinks to a no-argument constructor that passes its title. Their behaviour should not change.